Staff who may publish property notices have no way to publish parking information from the publish popup; only notices and the other enabled types appear there. Add a parking-information entry for those same users, so parking posts reach residents through the same menu.

The popup builds its menu by checking AppConfig flags and adding one PublishedMessageEntity per allowed type to publishedMessageAdapter. Each entry holds a label, an icon and the fully qualified class name of the screen it opens. There is no entry for parking, so CarActivity cannot be reached from here. Rather than add a new permission flag, I tie parking to canPublishPropertyNotify. Posting parking information is a property-management task, and a separate flag would also need backend and role support that probably does not exist. So the parking entry goes straight after the property-notice entry, inside the same condition, with the label "停车信息" and a publish_parking drawable. That drawable needs to exist in the resources.

Because the target is matched by class name as a string, the name "com.zenteto.lehui.mvp.ui.activity.CarActivity" has to be exact, or the tap fails at runtime. Elsewhere, the car model now calls createStopCarRequest, and the life-circle page now shows the parking list. A test should check that the entry appears only when canPublishPropertyNotify is true, that it sits next to the property notice, and that tapping it starts CarActivity.